The test that checks a cached library fills both the song list and the playback service on start builds its own fixture by hand. It grants folder permission, stores the folder preference and saves a two-song cache inline. This copies setup that the library-jobs tests already have. The test should reuse that shared cached-library setup so the two do not drift apart, while still checking the same start-up behaviour.

Today `cachedLibraryFillsTheListAndTheServiceOnStart` takes a persistable read permission on a hard-coded externalstorage tree URI. It writes that URI into the "player" prefs under "folder_uris" and saves a cache of songs "A" and "B". It then checks that a cache keyed on the folder plus "\nother" is null, binds the real service, builds `MainActivity` and expects two entries in both the playlist and the `lv_songs` adapter. `LibraryJobsTest` already exposes `TREE` and `mainWithCachedLibrary()`. Those presumably do the same permission, prefs and cache setup, so I'll reuse them and not keep a second copy here. I should still check that the helper seeds both the prefs and the cache.

I'll take `folder` from `LibraryJobsTest.TREE.toString()` so the later `LibraryCache.save`/`load` calls still use the same key. I bind the service before building the activity, keeping the current order, so the service sees the playlist on start. The helper's fixture probably holds three songs, so the expected counts become 3; that needs confirming against the helper. The "\nother" null check now runs after setup, because the cache it tests is written inside the helper. With the inline setup gone, the `Intent` and `Uri` imports are unused and can go. The later check that an empty cache saves and loads as empty stays as it is.